The presenter binder for OffersTutorialFragment, like the other hand-written binders in the app, is built against `registry.MvpPresenter`, `registry.PresenterBinder` and `binding.PresenterBinding`. Those types and their method names (`getPresenterBinders`, `injectPresenter`, `getPresenter`) do not match the Moxy MVP library the app now uses. So the Moxy delegate cannot reach the fragment's presenter through it. The binder should plug into Moxy's own binder API, so the tutorial fragment gets its presenter created and assigned the way the library expects.

Right now OffersTutorialPresenterBinder extends a PresenterBinder from `registry`. Its inner OffersTutorialPresenterBinding extends `binding.PresenterBinding`, and it overrides `getPresenterBinders`, `injectPresenter` and `getPresenter`. Those are not the hooks Moxy calls, so they never take part in the library's presenter lifecycle. The sibling binders are just as stale and don't even agree with each other. Some use `getPresenterBindings`, and FlatActivity's uses `setPresenter`. That points to a wrapper layer that drifted away from the real API rather than a local typo.

I'm not adding yet another adapter. I'll move straight onto `com.arellomobile.mvp`: extend its PresenterBinder and return a list of `PresenterField` from `getPresenterFields`. The inner class extends `PresenterField`, with `bind` assigning `instance.presenter` and `providePresenter` delegating to the fragment's `createPresenter()`. What each override does stays the same; only the names and types it hangs on change. The unsafe cast in `bind` still throws ClassCastException for a presenter of the wrong type, and that is acceptable because Moxy only hands back what `providePresenter` produced. The constructor comment says the tag must match the field name `presenter`, with LOCAL type and a null tag, and the constructor call itself should be checked against PresenterField's constructor signature.

The same move has to happen in every other binder in the app: ProSubscription, BravebexSearchTutorial, FlatActivity, ResourceItemMenu and probably more. Each keeps its own factory call except FlatActivity's, which switches from `providePresenter()` to `injectPresenter()`, so BravebexSearchTutorial still goes through the fragment's `providePresenter()`. A test should check that after binding, OffersTutorialFragment's `presenter` field is set to the instance `createPresenter()` returned.